The settings entry content lambdas cannot take their skip path. In every case of the switch, the branch that should tell the composer to skip the group calls `R()` on an unclear dotted name starting with `$com` rather than on the composer passed in. The class therefore probably fails to compile, and if it did compile, skipping would not reach the composer. The skip path in each case should act on the composer the lambda receives. Rendering of icons and labels should stay exactly as it is.

Every case in this switch, from 0 through 14 plus the default, follows the same pattern. It casts `obj1` to `d1.p_2` as `$composer` and checks whether `((Number) obj2).intValue() & 3` equals 2 and `$composer.B()` returns true. When both hold, it should skip. Otherwise it emits its content. Depending on the case, that content is a `p1_2.b` icon tinted from `t0_2.a`, a painter from `b5_2.O` with a fluent drawable or `ic_close`, or an `a6_2.b` text label using mask 131070 for strings such as rename, change_icon, reset, app_name and permissions. The skip branch is the one that is wrong. It calls `$com.brasadex.android.edge4.R()`, and what that name refers to is unclear. It is not the local `$composer`, and no local or field named `$com` is visible. Java would try to resolve it as a qualified name, and that probably fails.

The fix follows from the shape of the code. `$composer` is already in scope in every branch, and it is the same object whose `B()` was just consulted. The matching skip operation on it is `R()`, so each skip branch becomes `$composer.R()`. The skip decision and the skip action then go through one receiver, which is how the condition is clearly meant to pair with its action.

I considered two alternatives. One is hoisting the cast and the check above the switch, so a single guarded `R()` call sits in one place. That would reduce the repetition, but it also reshapes a method where each case currently owns its own cast and guard, and it would change more than the defect requires. The other is leaving the expression alone and creating something named `$com` to satisfy it. That would hide the real intent and still not act on the composer. Replacing the receiver in place is the smallest correct change.

There are edge cases to keep straight. The condition needs both parts: when the low two bits are anything other than 2, `B()` is never consulted and the content always renders. When they equal 2 but `B()` is false, the content also renders. Only the combination skips, and the comment in case 0 describes this (2 & 3 = 2 leaves the decision to `B()`). I am not touching the bitmask, the `B()` call, or any rendering argument, including the 48/4 flags on the `p1_2.b` calls and the larger amber-tinted pro icon in case 11. The default case mirrors case 2 and needs the same fix.

Beyond this file, I should search the project for the same `$com.brasadex.android.edge4.R()` expression. Sibling lambda classes, such as the one the comment names `SliderScreenLambda`, probably use this guard too and may carry the same fault. I also want to confirm that `d1.p_2` actually declares both `B()` and `R()` with the signatures the calls assume.

For tests, a fake or recording composer would work. With bits equal to 2 and `B()` returning true, every case should call `R()` exactly once on that composer and emit nothing. With `B()` false, or with other low bits such as 0 or 3, `R()` should not be called and the expected icon or label should be emitted. Running this across all sixteen branches would show that no case still references the stray name. At the very least, the class has to compile.